BookingRepository and the mapper classes around it do not compile. The RxJava operators it chains (flatMap, flatMapCompletable, retryWhen) are given mapper objects whose declared signatures are too loose. Kotlin cannot infer the operator type arguments, so the session/booking module fails to build. Two cancellation entry points, cancelBookingsFrom and cancelBookingsAfter, also declare their collection parameter with the wrong element type. It does not match what their downstream sync step works with. I want the module to build again, with unchanged runtime behaviour and correctly typed public signatures, so callers pass the real booking collections.

Almost every method in BookingRepository follows one pattern. It takes CommonUtils.singleOrError2(this), chains flatMap or flatMapCompletable with a mapper object, and wraps the result in toRetryingFlowable or toCompletableRetrying. Those helpers call retryWhen with a SyncActionMapper branch. The mappers (DeskSearchFunction, ScopedLoader, ReleaseDeskMapper, NorteVexRequestFunction, SyncActionMapper, BookingPairMapper, PairCompletableMapper, RecordsToObservable) are written against loosely typed signatures. RecordsToObservable, for example, implements Function<Any, Any>. RxJava's operators need a Function whose output is a SingleSource, CompletableSource or Publisher of some R. Kotlin cannot get R out of an Any return type, so every one of these calls fails type checking.

The mappers switch on an integer branch and return different shapes per branch. Giving each class proper generic parameters would mean splitting them by branch, which is a much larger change. I will leave them as they are and put an explicit cast at each call site instead. flatMap gets Function<Any, Single<Any>>, flatMapCompletable gets Function<Any, Completable>, and retryWhen gets Function<Flowable<Throwable>, Flowable<Any>>. Where the records stream is an Observable, BookingPairMapper branch 3 is cast to Function<Any, Observable<Any>>. RecordsToObservable is cast to produce Single<MutableList<Booking>>, because that is the element type the filtered-bookings chain ends in. Because of erasure these casts are unchecked and change nothing at runtime. They only tell the compiler what each operator produces, and Function needs its own import from io.reactivex.rxjava3.functions.

A few neighbouring spots need the same treatment. In RecordsToObservable, the list cast goes from List<*> to List<Any> so Observable.fromIterable resolves. CommonUtils.noNetworkSingle needs an explicit Single<Any> return type, since Single.error on its own leaves the element type open. In BookingPairMapper, the Single.defer supplier is cast to Supplier<Single<Any>>, and the BookingReloadMapper passed to flatMap is cast like the others.

The repository calls PairCompletableMapper with null as its first argument, so that constructor's startDate has to become Date?. Inside apply it then needs startDate!! when building BookingReloadMapper. That is a real concern. The repository's call supplies null, so that path would probably throw a NullPointerException if BookingReloadMapper is ever reached. I need to look at whether BookingReloadMapper truly needs a non-null date, or whether the argument order at that call site is wrong. I won't treat the !! as settled.

On the cancel methods, cancelBookingsFrom passes teamId to BookingSyncFunction(this, teamId, 2). Collection<Date> does not match what that step works with, so it becomes Collection<RoomBooking>. cancelBookingsAfter's bookingsId becomes Collection<Booking>, and RoomBooking needs to be imported. Every caller of these two methods has to be checked. Anything currently passing dates will now fail to compile, and those call sites need updating.

For verification, the first bar is that the module compiles. Beyond that, a test should show that a retrying Single built through toRetryingFlowable still emits its value. It should also show that a session-expired error is still routed through the SyncActionMapper retry branch. For the filtered-bookings chain, it should confirm that RecordsToObservable yields the single list and errors on an empty or multi-element list. The cancel methods should accept RoomBooking and Booking collections and complete. Any path that reaches PairCompletableMapper with a null start date should be exercised to settle the !! question.